The long-press menu on chat messages keeps its computed pixel height in a public field called `nonce`. The name says nothing about what it holds, and it misleads anyone reading the positioning code. The field starts at a small base and grows by a fixed amount per row of grid items, and the listener uses it to decide whether the menu fits above the anchor, to shift the pivot, and to clamp the menu above the bottom margin. The field should get a name that says it is the menu's height, with comments to match, and no change in behaviour.

In MessageLongPressMenu the public int `nonce` starts at `dipToPixels(1, 5)` and gains `dipToPixels(1, 54)` for each row, where rows are `ceil(menuItems.size() / 6)`. So it is plainly the menu's height in pixels. MessageLongPressListener reads it in four places. It subtracts it, along with the status bar height and `computeSpacing(true)`, from the anchor's y to get `firstDistance`. It adds it to the container's pivot Y when `showHeaderFlag` is set. It uses it twice in the bottom clamp that moves `menuY` up so that the height plus a 44-dip margin stays on screen. The comments repeat the word "nonce", so they explain nothing either.

I am renaming the field to `menuHeight` and not adding a getter or wrapping it in a method. Every caller is a plain field read, assignment or `+=`, so a straight rename keeps the arithmetic exactly as it is and leaves the least to review. I also considered making it private with an accessor. That would touch the listener's four reads for no functional gain, so I'll leave it public for now. The comments in the listener that name the field need to say `menuHeight` as well, or they will point at something that no longer exists.

Besides the menu class and this listener, I still need to search the project for any other reader of `nonce` on MessageLongPressMenu. Any that stays unrenamed will fail to compile, which at least makes a missed caller obvious. Reflection or string-based lookups would not fail that way, so I should grep for the bare string too. Nothing about the values changes. A test that pins this down would build the menu with, say, 7 items and check that the height equals the 5-dip base plus two 54-dip rows. It would also check that the above/below choice and the bottom clamp of `menuY` give the same positions as before.